The navigation drawer header reads the signed-in Google account through unclear single-letter members (`C`, `w`, `v`) instead of the account's real accessors for photo URL, display name and email. The code is hard to follow and easy to break, and the profile image, name and email lines depend on these reads. The header should read these three values through the proper, readable account properties, with the drawer looking and behaving exactly as it does today.

In the drawer lambda, `account` is a `GoogleSignInAccount?` taken from the credential. If `account?.C` is null, the profile_frame animation is shown. Otherwise `C` is used as the photo `Uri` for the image call. Further down, `account.w` supplies the name text and `account.v` the email text, each guarded by a null check. These names are unclear, and the comments have to explain what `C` means. A reader cannot tell which field is the photo, which is the name and which is the email. I am switching to the account's public getters, read as Kotlin properties: `photoUrl`, `displayName` and `email`. This keeps the logic identical, so there is no need for a helper or a wrapper type.

The edge cases stay the same. A null account or a null photo still falls into the animation branch through the safe call. Smart-casting a `Uri` in the else branch still depends on the account property being a stable read. That probably holds for a Java getter on a final class, but it needs a check so the non-null `val photoUri: Uri` assignment still compiles. The comment naming `account.C` should be updated to say `photoUrl`. A test or screenshot check should pin down three things: an account with no photo shows the animation, an account with a photo shows the image, and the name and email render only when they are non-null.